The QA debug control no longer compiles against the current LoginManager API. It reaches the login singleton through a path that is no longer valid and calls a user-ID getter that has been replaced. The QA info dialog and the UID copy action need to keep working: showing the device ID and user ID, copying the UID, and toggling mock DID.

QADebugCtl builds the info dialog entries and handles the "copy UID" case. Both go through LoginManager.Companion.getInstance() and call getUserId(); only the dialog entry calls isLoggedIn() first. The LoginManager singleton is now reached through SingletonHolder.getInstance(), and callers elsewhere are being moved to that accessor. WebViewJsBridge and SplashActivity are being switched the same way; SplashActivity currently uses Holder rather than Companion. So the Java-side access path is the cause. I rewrite every call in this class to go through SingletonHolder.getInstance().

I use getUserId2() for the user ID. That is the getter name the new accessor's object exposes to Java. Why it carries that name is unclear, and I still need to check that it returns the same value getUserId() used to.

The logged-out branch stays "用户未登录", and the item order 0 DID, 1 UID, 2 mock on, 3 mock off is untouched, so the switch cases still line up. A useful check is to open the dialog logged in and logged out, then confirm the copied UID matches the one displayed.